Third-party sign-in (WeChat and similar, such as QQ) completes twice. After the login response arrives, the caller's success handler fires a second time, even when the first branch already reported a different outcome. A new account's profile form should open once, and the following steps should run normally.

In four login completion handlers in UserManager, the code branches on the login response. Each branch ends up calling callback.onSuccess(loginResponse) or something else. Right after the if/else, though, there is an extra unconditional callback.onSuccess(loginResponse), and only then is wechatLoginCallback cleared. So the else path reports success twice, and the if path's outcome is followed by a success anyway. On the screen this probably opens the next activity twice or moves the flow forward wrongly. The fix is to drop the trailing call and let the if/else decide alone. I'll keep clearing wechatLoginCallback as it is. I'd rather not add a "was notified" guard, since the duplicate is plainly leftover code.

All four copies need the same change. It's worth checking whether other handlers in the file repeat the pattern. A Robolectric journey test should sign in through QQ and check that RegisterInfoActivity opens once, with no mobile set. It should then save the profile and bind a mobile from account security, with the mobile ending up on the logged-in user.